Routes that use the outlined inlined result listener unbalance Compose's groups. The helper opens the listener's group while the callback's remember group is still open, so the route's later closing calls do not match. The helper should leave the group structure as ScreenSupport.resultListener does, so composition stays consistent.

Right now ComposeHelpers.resultListener only calls composer.startReplaceGroup(key) and returns a NavigatorResultListener built from navigationResults(navigator). The routes call it while the callback's remember group is still open, and afterwards they close both groups as ScreenSupport.resultListener does. So the remember group is never ended before the listener's group begins, and the groups end up nested wrongly. The fix is to end the open group first with composer.endGroup(isNode), which finally uses the isNode argument, and then start the replace group. That keeps the (composer, isNode, key, ...) call form. I prefer this over changing every route, because one helper serves all of them.

I need to check that each route that calls this helper really has the remember group open at that point, and that it closes exactly the listener group afterwards. Otherwise this just moves the imbalance somewhere else. A test should compose a route that uses the listener, post a result on the navigator, and check that the listener gets it with no group-mismatch error, including on recomposition.